The updater code checks the Android API level against bare numbers such as 28 and 33. A reader has to remember which release each number means, and these checks read differently from the rest of the app. The same kind of cleanup is happening elsewhere to replace magic literals with named values. The API gates here should use the platform's named version constants, and runtime behaviour must not change.

AppUpdater gates on the API level in three places. currentVersionCode and apkArchiveVersionCode both choose between longVersionCode and the int versionCode by checking SDK_INT >= 28. apkArchiveVersionCode also picks the PackageInfoFlags overload of getPackageArchiveInfo when SDK_INT >= 33. The comparisons are correct, but the numbers are opaque. The comment "longVersionCode exists from API 28" is the only hint at what they mean. I'm replacing 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every branch stays the same, and lint understands them well for its API checks.

I'm keeping the >= comparisons exactly as they are, so devices on API 28 and API 33 still take the newer path. I'm not touching the fallback branches or the catch-all that returns null. The same sweep covers the locale gate in LanguageManager, and other literals elsewhere become named constants too. No new test is needed. If the version-code helpers have tests, they should still pass on both sides of each threshold.